Every API request callback in the app has to implement a success hook named `onSuccess2`. The name is unclear: it doesn't say what it does, and the "2" suggests some other success variant that callers must tell it apart from. Because every screen, fragment, presenter and test implements it, the confusing name spreads everywhere. The hook should get a name that says it handles the successful result of a request, and all implementers should move to it consistently.

Right now each anonymous `ApiRequests.ResponseCallback` overrides `onSuccess2(String)` and receives the response payload. In this activity that covers the detail load, the two add-to-cart requests (one of which finishes and jumps to the cart tab), the unfollow request that clears the checkbox and `followId` only after the server confirms, and the follow request that reads `follow_id`. I want only the method name to change. The bodies, their parsing and the order of side effects stay exactly as they are. `onResultSuccess` says what the hook is for.

The declaration in `ResponseCallback` is the real change, and every implementer has to be renamed together with it. Because each one uses `@Override`, any implementer I miss stops compiling, which is the safety net I'm relying on. Without the annotation a missed one would simply never be called. That includes other activities, fragments, presenters, loaders, `MyApplication`, and the test callback in `ApiRequestsTest`. I should also check whether anything calls `onSuccess2` directly, such as the dispatcher inside `ApiRequests` or a subclass in the test. I'll avoid keeping a deprecated alias, because two overridable names would let implementers override the wrong one. The existing `ApiRequestsTest` should keep passing once its callback is renamed: success content lands in `content` and failures in `fault`, which shows the dispatcher calls the renamed hook.